In the log interceptor's HTML body builder, the random anchor identifier is stored in a variable called `tag1`, which says nothing about its purpose. Give it a descriptive name so the markup construction is easier to follow. The generated output must stay exactly the same.

The code generates a random UUID string, puts it in `tag1`, and uses it twice. Once it is the `id` of the wrapping div that holds the escaped prefix `tmp` and the log text. Once it is the fragment in the trailing `<a href="#...">` that links back to that div. The name `tag1` hints that other numbered tags might exist, and it hides that this value is the anchor linking the link to the div. I will rename it `anchorId` in both places.

This is a pure rename of a local variable. The UUID generation, the string concatenation, `escapeHtml(tmp)`, and the date formatting that follows all stay as they are. No other code can reference a local, so nothing else needs to change. A test could check that the body's div `id` and the href fragment carry the same UUID, and that the body text is otherwise unchanged.